On the POS purchase screen, tapping a payment method in the list does nothing. The checked state never moves off its initial entry, and the chosen method is never recorded. Users need to be able to pick a payment method, such as WeChat instead of the default, and have the order use it.

In the success branch of the handler, BuyPosActivoty fills zhifuTypeList. It then either creates zhifuAdapter or calls notifyDataSetChanged on it. Nothing listens for taps on zhifuListView, so each row's check flag stays as it arrived and selectedZhifuType keeps its first value. The fix belongs right after the adapter is set up, in the same branch, so the listener is only attached once the list holds data. On a tap, I clear setCheck on every entry in zhifuTypeList, store the tapped entry in selectedZhifuType, mark it checked, and refresh the adapter. Clearing every entry first means only one row is ever checked.

LabelPayActivity needs the same handler on its payTypeList. There the pick also has to update payTypeId, because that id goes into the payment request. Here the handler only sets selectedZhifuType, so I still need to check how that value reaches the order.

A test should tap a row other than the default and confirm the order records that method. The LabelPayActivity test asserts "微信支付" after clicking row 1. The same check should probably be added for the POS screen.